Several methods that look up names by language, among them MrigamName and GetNakshathraName, ignore the Language argument when the caller passes a Malayalam or English string that is equal in text but is not the exact same instance as the constant. Those calls silently fall back to the default language. Callers that build or read the language string at runtime should get the language they ask for.

Right now MrigamName, GetNakshathraName and another method with the same guard first check whether Language is null and use objConstants.strLanguageToBeUsed() if it is. Otherwise they compare Language against strLanguageMalayalam and strLanguageEnglish with ==. That tests reference identity, not content. It only works when the caller happens to pass the interned constant itself. Anything read from input, built by concatenation or made with new String misses both branches and takes the fallback. The comments even describe this reference behaviour.

I'll switch each comparison to Language.equals(constant). The null check comes first, so calling equals on Language cannot throw. The first two methods read the constants through objConstants and the third through Constants. I'll keep each as it is, since only the comparison is wrong. I'm keeping the match exact and case-sensitive rather than using equalsIgnoreCase, which would quietly widen what counts as a valid language. The comments need updating to say "by content". A test should pass a distinct String instance equal to each constant and check that the requested language is used. It should also check that null and unrelated values still get the default.